The service locator no longer lines up with the rest of the infrastructure. Several authentication, data-source and shared-preferences types it wires together have been renamed or reorganised. The logger it hands out now has a different method set, and some Kotlin top-level values are now exposed as properties. As a result, the locator and its public static accessors refer to names that no longer exist. It needs to build against the current APIs and expose the current preference and allowed-interactions types to callers. Every object should still be constructed, cached, logged and null-handled exactly as it is now.

Today the locator builds its OkHttp stack with AuthInterceptor and OneAuthenticator. It exposes the allowed-interactions source as a RemoteDataSource backed by RemoteAllowedInteractionsSource. It types the cached preferences field and both getSharedPreferencesStore methods as SharedPreferencesStore, constructing SharedPreferencesStoreImpl. Logging goes through Logger2 methods named logError, logCode and logDebug. The database helper is fed by calling offlineStatements() and allMigrations(), and the HTTP log level comes from NetworkLogLevels.levelsAsNetworkLoggingLevel.

Those names have moved underneath it. The surrounding code now treats PreferencesDataSource as the preferences abstraction. SharedPreferencesRememberMe, for instance, takes a PreferencesDataSource?, so SharedPreferencesStore is probably now the concrete class rather than the interface. On the logger, coded events go through log(code, throwable) and throwables through error(...); TimeoutInterceptor and the remember-me classes already use log. The interceptor and authenticator are now AuthenticationInterceptor and TokenAuthenticator. The remote source is AllowedInteractionsRepository behind a DataLoader interface. The SQLite statements and migrations, and the network log level, are probably Kotlin top-level properties now. From Java I reach those as getOfflineStatements(), getAllMigrations() and NetworkLogLevelsKt.getLevelsAsNetworkLoggingLevel.

One alternative is to leave deprecated shims or type aliases under the old names so this file could stay untouched. The rest of the codebase is clearly moving to the new names, and shims would only prolong two vocabularies. So I update the locator's imports, field type, return types and constructor calls directly. When mapping logger calls, I follow one rule. Catch blocks that currently call logError(error, null) become error(error, null). The MISSING_THINSTANCE code goes through log(RetrofitCode.MISSING_THINSTANCE, null). logHttpMessage's debug call becomes debug(null, StringProvider). I keep the argument order and the null second arguments as they are.

Behaviour must not drift while the types change. getSharedPreferencesStore still creates the store lazily, only when the context is non-null, and caches it in the same field. It still returns null and logs if construction throws. getCredentials and getRememberMe still bail out when the store or context is null; they just hold the local as PreferencesDataSource. The Retrofit factory still logs and returns null on a null or empty thinstance URL rather than letting the builder throw. The database is still created once with the same name and version 3. getAllowedInteractionsSource still builds a fresh instance on each call.

The public static accessors and the services interface change their declared types too. getSharedPreferencesStore now returns PreferencesDataSource, and getAllowedInteractionsSource returns a DataLoader. Any Java or Kotlin callers, and any test doubles implementing the services interface, have to be updated to match. I still need to look through those call sites and mocks. The other getters keep their current signatures in this file. For example, getLogger still declares Logger2, and the window-manager and registry accessors are unchanged.

For tests, I want the build to compile cleanly. Beyond that, I want getSharedPreferencesStore to return the same PreferencesDataSource instance on repeated calls and null without a context. Another test should show that a missing thinstance URL produces a single log call with MISSING_THINSTANCE and a null Retrofit. I also want the OkHttp client to carry the renamed interceptor and authenticator. Finally, the logging interceptor's level should still be derived from DomainLogging.INSTANCE, and the Authorization header should still be redacted.